The feedback screen's tests only check that a missing location or visit date is reported. They do not check that each of these messages, the save confirmation and the server's refusal can be closed by the member. A member whose PartyId the server no longer recognises should be told "Member not found", and pressing OK should take them off the feedback screen rather than leave them on a screen they cannot use. This flow needs regression coverage.

Today the feedback test presses save with nothing filled in, waits for the "Please Select Location you visited" alert, picks "Main Hall", presses save again and checks that the visit date field shows the error "Visit Date is Required!". It stops there. It never checks that the dialogs have usable buttons, and it never goes past validation to the server round trip. I want to extend it so that every stop in the flow is shown to have a way out.

I'll keep the opening checks and also read the location alert's positive button text, expecting "OK". Then I fill in the visit date field directly with a valid-looking value and set the logged-in member's PartyId in General.arrayListLogin to an id the server will not know. Saving should then raise "Are you sure to Save?". I check that its negative button is "No" and accept it through the existing press helper. The server's refusal should come back as "Member not found" with an "OK" button. Pressing that should leave the activity finishing. A small helper that returns a dialog button's text keeps these checks readable. The test needs AlertDialog imported and a new name that says what it now covers.

It is still unconfirmed that the server stub answers an unknown PartyId with exactly that message, and that FeedbackActivity calls finish when that OK is pressed. If it does not, the activity needs that behaviour. Changing the shared login entry could also leak into other tests, so it should be checked whether setup rebuilds General.arrayListLogin for each test.